The icon-deletion reload action in My Collection no longer compiles. The selection adapter and the analytics wrapper it calls now expose their state under different accessors. Deleting selected icons must keep working as before, including logging the remaining icon count when analytics is enabled.

Right now IconsReloadAction reads `activity.iconsAdapter.selectedIds` as a property. It also gates the "sketch_print_collection_delete" event on `analytics.isEnabled`. Those names no longer match what IconSelectAdapter and QrPrintAnalytics offer. The adapter now has a `getSelectedIds()` method, and the analytics flag is `loggingEnabled`. The analytics flag rename shows up in ImageSaver's add-event path, so I follow that form here for consistency. Adding compatibility aliases on the adapter or analytics class would only hide the mismatch.

Behaviour must stay the same. Each selected ID is still used as an index into the current `iconsList`, and every delete still runs before the list is reloaded, as the existing comment requires. The logged "sketch_count" stays the size after deletion. I should check that `getSelectedIds()` returns the same collection type and ordering as before, since stale indices would delete the wrong icons. A test should delete a multi-item selection and assert both the rows that remain and the count that gets logged.